The key that tells this rewards home fragment which child screen to open is typed out as a raw string in five places: once where the fragment reads it and once in each of the four navigation-item factories. The other bundle extras in the class already use named keys. If any one copy drifts through a typo, that entry quietly opens the default rewards account screen instead of the intended one, and nothing reports it. I want the key defined in one place and shared by the reader and all the writers. The stored value and the navigation behaviour must stay exactly as they are.

Right now `getNavigationItemMyAccount`, `getNavigationItemSavedHotels`, `getNavigationItemAccountMerge` and `getNavigationItemPromotions` each put an int under the literal "extra_navigation_item". The fragment reads that same literal with `getInt`, falling back to `NAVIGATION_ITEM_REWARDS_ACCOUNT`, and switches on the result. The switch maps `NAVIGATION_ITEM_SAVED_HOTELS` to `SavedHotelsFragment`. As the comment says, a missing key or an unknown value ends up on the rewards account path. That fallback is exactly what makes a mismatched key dangerous: a misspelled writer looks like a working entry that opens the wrong screen.

The class already follows a pattern for this. `EXTRA_REFRESH_ACCOUNT_DATA` and `EXTRA_IS_FOR_ACCOUNT_MERGE` are named constants, so the navigation key is the odd one out. I'll use `EXTRA_NAVIGATION_ITEM` at all five sites, so the compiler catches a misspelling instead of the default branch hiding it. I'm not changing the fallback itself or adding validation of unknown values. That would change behaviour, and the task is only about making the key consistent.

The constant's value has to be exactly "extra_navigation_item". I need to check where `EXTRA_NAVIGATION_ITEM` is declared, whether in this class or in `MarriottBaseHomeFragment`, and confirm it holds that string rather than some other extra's name. These argument bundles are probably saved and restored with fragment state, and other code may still build or read them with the literal. Changing the string would break those paths silently, again through the default branch. So I'll search the project for remaining uses of the literal and point them at the constant where that makes sense.

A test should build each of the four navigation items and check the stored key and value. My Account and Account Merge must map to the rewards account value, Saved Hotels to the saved-hotels value, and Promotions to the promotions value. The test should also check that the fragment's lookup on those arguments picks the matching child, for example `SavedHotelsFragment` for the saved-hotels entry. One more case should pin down that arguments without the key still fall back to the rewards account child. That way the fallback is confirmed as deliberate and unchanged. The test should also assert that the My Account entry still carries the refresh flag and the merge entry still carries the merge flag.